The game's classes no longer agree on the names they use for shared state and helpers, so the project does not build as one whole and cannot be driven from tests. The race screen, the stage screen and the menu carousel refer to the current mode, the points tables, key and action input, screen transitions and sprite definitions under names that differ between files, and several of those names misstate what they do. I want one consistent vocabulary across the game so that it compiles, reads honestly, and can be run headless under JUnit to check language loading, the sound prompt, the options screen and the about-screen key sequence.

In the race screen today, the reset at the end clears GameMenu.menuActive and sets StageScreen.raceStarted. The HUD, the track layout and the end-of-race dispatch all branch on GameMenu.gameMode. Steering reads SoundCanvas.isKeyPressed and isActionPressed. The championship result loop fills StageScreen.tally from pointsTable and adds it into totalPoints. The results dispatch and the pause menu call beginTransition. The scenery culling reads widths and anchors from SpriteManager.spriteDefs. Each of these is a reference into another class, and those classes are being brought onto one set of names, so every use here has to follow or the file stops compiling.

The names themselves are part of the problem. A field called menuActive that the race clears is really a marker of whether the menu is being entered for the first time, so firstEntry says that. raceStarted is set as the race closes, which makes it read backwards; sessionOpen fits how StageScreen probably uses it, though I still need to check its readers. gameMode becomes selectedMode because it holds the player's choice from the carousel and is read here as 0 for championship, 1 and 2 for the other modes. pointsTable and totalPoints become weights and scores. beginTransition only records a pending transition, and the real switch probably happens later in the loop, so setPendingTransition avoids implying an immediate change. spriteDefs becomes SPRITES because it is a fixed table.

Input needs the most care. The two SoundCanvas input helpers are called with a false second argument both in the per-frame steering and in show(), where a released action clears keyLeft, keyRight, keyDown and keyUp. Calling them consumeKey and consumeAction makes plain that a read may take the press rather than just peek at it. I am renaming only, with no change to how they behave. The order of the checks stays: numeric keys 4, 6, 8 and 2 are tested first, and the directional actions only when no numeric key was hit. In the carousel, Input.isKeyPressed with indices 0 to 4 becomes GameMenu.checkAction with the same indices, which the race screen already uses for the confirm check, so all menu input goes through one path.

The other files change with this. StageScreen's loading start moves from initSprites to loadTotal, and its phase-8 handler calls GameMenu.consumeSelection instead of requestState. Its setNextPhase loses the @Override annotation, probably because Screen does not declare that method, which the compiler rejects; I'll confirm that before I drop it. Any other screen that touches these fields, especially whatever draws the championship table from scores, still needs a look so that nothing keeps an old name.

I considered keeping the old names as aliases alongside the new ones. That would leave two fields each for things like the selected mode and the scores, which is how the files drifted apart in the first place. A straight rename keeps a single source of truth per value.

The tests should boot the MIDlet in MicroEmulator's headless host and drive it only by key codes, then read static state. They should check that every language loads a full table of 173 non-null strings with the version from the JAD at index 99, and that switching language from options replaces the table. The sound prompt's yes answer should turn sound on and start the title player. The options screen should toggle sound and vibration and return to the main menu. On the about screen, a wrong key should reset the up, down, left, right sequence, the stage count should stay the same until the third full round is complete, and then it should reach 6.